When the photo-share action in EfunFBFunctionActivity runs on a fresh Facebook session and the user declines the publish permission, the activity never finishes and the game is left behind an empty screen. It should close cleanly on that path, as it does after a successful upload.

The share-photo path in EfunFBFunctionActivity probably asks for publish permission on a fresh session and then waits for a session callback that only covers the granted case. When publish is declined, nothing calls finish(), so the activity stays open. I want the declined or failed outcome of the permission request to finish the activity, in the same place the success branch does. Adding a timeout or finishing from onResume would be more fragile than that.

The test reuses the upload intent. It clears the active session with Session.setActiveSession(null) and sets a "facebook.publish.declined" system property. The fake Facebook layer still needs a look to confirm that it honours this property. The test then runs at most 10 main-looper tasks and asserts isFinishing(). It should clear the property before the assertion so a failure cannot leak into other tests.